The player's position is nullable today, so every caller has to supply its own fallback when the game isn't connected. The shape form, for example, needs a usable position to fill its fields from. The position should instead always be a real value, defaulting to the origin when unavailable, so callers stop guarding against null.

Right now HistoryService.getCurrent is marked @Nullable. It returns null when not logged in, when there is no registry, or when the remote lookup throws. DiskPlacementFolder's distance sort works around this by replacing null with a BlockPos3 at 0, 0, 0 before building its squared-distance comparator. Other callers, such as the shape form, would need the same guard. I'd rather make getCurrent @NotNull and have it return a BlockPos3(0, 0, 0) in every failure case, still logging the exception. Then the fallback lives in one place instead of being repeated, or forgotten, at each caller.

With that in place, the distance sort can use getCurrent directly, and its behaviour does not change: with no player it still sorts by distance from the origin. Other callers that null-check the result should probably be simplified too, which needs a look. A test should pin down that, with no game connected, getCurrent is non-null and at the origin. It should also check that the shape form fills its fields from the player's position when the game is connected.